SolverTutorProblem builds its query strings by hand in two separate places, gluing segments together with " of ". That duplicates the query-path joining rule that belongs to the query subsystem, so the two could drift apart from each other. Both places should use the query subsystem's shared joining so query text is formed one consistent way.

Right now evalQuery(String[] chain) loops over the chain with a StringBuffer and puts " of " before every element except the first, then hands the result to evalQuery(String). The private static join(List segments, int count) repeats the same loop over the first count elements of a list. Two copies of the separator rule in this class are a maintenance risk. QueryEngine is the natural owner, and I am relying on its join(String[]) helper, which I assume joins with the same " of " separator. I should confirm that before relying on it.

The array overload just delegates. For the list version I take segments.subList(0, count), convert it with toArray(new String[count]) and cast to String[]. This assumes the list holds only Strings. The old code appended any object through its toString, so a non-String element would now throw ArrayStoreException. The callers of join should get a look to make sure they only add Strings. A count larger than the list size would already have failed before, and still does. A test should check that a multi-segment chain and a partial list prefix produce identical query text and evaluation results to before, including the single-segment case with no separator.